The friends list screen in the social area misbehaves in several ways. When the Facebook invitable-friends fetch fails, the list never rebuilds and keeps stale content. When a username lookup throws "user not found", the search row stays stuck in its searching state forever. Delayed username searches are queued even for empty queries or when username search is turned off, and can still fire and touch the view after the fragment is gone. Filtering can also crash or read inconsistent data while the list is being rebuilt in the background. All of these should be fixed.

Right now `loadInviteableFriends` only calls `buildFriendsLists` from `onSuccess`, and `onFailure` is a no-op. With a valid Facebook session, one failed network call means the friends list is never built at all, not even the Words friends that need no Facebook data. The comment says the list simply keeps its current content, which on a first load is nothing. I'll have `onFailure` call `buildFriendsLists` too, so the list builds without the invitable friends. That beats retrying, because a retry could fail again and still leave the screen empty. I'll update the comment to match.

The username search swallows `UserNotFoundException` from `userCenter.searchUser`, so `searchResultPresenter` never leaves its searching state. The callback already has a proper error path: it sets the no-result state and pushes updated presenters to the view. The simplest fix is to route the exception into `userSearchCallback.onError`, passing a null `AppModelErrorCode` and the exception message. That way a thrown not-found and a reported error look the same. I still need to check that `onError` tolerates a null code; the branch I can see ignores it. That error branch then calls `mFragmentView`, which may already be null when the callback lands late, so I'll add a null check before touching it.

The delayed runnable is posted on every query change, even when the query is empty or `socialListConfig.isUsernameSearchEnabled()` is false. The runnable probably guards on these conditions itself. Even so, posting it at all means a pointless delay and a lingering reference to the presenter. I'll only post when the query is non-empty and username search is enabled. `removeCallbacksAndMessages(null)` still runs first, so clearing the query cancels a pending search. In the teardown path where the event bus and connectivity listener are removed, I'll also clear the handler's pending callbacks. This stops a debounced search from firing after the fragment is destroyed. The handler may not exist yet at that point, so the null check is needed.

`allPresenters` is cleared and refilled inside an `AsyncTask.doInBackground`, while the filter code on another thread reads `size()` and then calls `get(i)` in a loop. A rebuild in the middle of that loop can cause an index-out-of-bounds error or mixed data. I'll take a snapshot under a lock on `allPresenters` and iterate the copy. In the background task, the clear runs under the same lock. The addAll-and-sort block also runs under it, so readers see either the old list or a fully sorted new one. It is still possible to see the empty state between the clear and the refill. That seems acceptable, since a rebuild is starting anyway. Copying under the lock is cheaper than holding the lock through the whole filter loop, which calls into presenters and builds headers. I'll leave `friendPresenters` and `facebookFriendPresenters` unlocked because the filter doesn't read them. That is worth checking elsewhere.

Tests should pin down several things. First, a failed invitable-friends fetch still triggers a list build. Second, a thrown `UserNotFoundException` moves the search row to the no-result state, the same as an error callback. Third, empty queries and disabled username search post nothing to the handler. Fourth, pending searches are cleared on teardown, and a late error callback with a null view does not crash. Finally, a concurrency test should run filtering against repeated rebuilds and check that no exception is thrown.